The reader lambdas for HomeModuleViewMoreQuery, such as PageModuleByIdPlaylistReader, are typed against an unclear type, o_2, from e.b.a.g.t. They should take Apollo's ResponseReader so their signatures say what they actually receive. That makes the response-mapping code readable and consistent with the rest of the query.

PageModuleByIdPlaylistReader is a singleton Lambda that implements Function1. Its invoke takes an o_2, checks that the argument isn't null, and hands it to HomeModuleViewMoreQuery.Playlist.companion.map. The name o_2 says nothing about what it is. The object passed in is probably Apollo's response reader, and companion.map probably already expects one. The simplest fix is to swap the import for com.apollographql.apollo.api.internal.ResponseReader and use that type in both the Function1 generic and invoke. I'd rather do that than keep o_2 as an alias, since an alias keeps the misleading name at every call site. The body and the null check stay the same.

The sibling readers (ClipListNodeReader, PlaylistNodeReader, DataPageModuleReader and others) need the same change. If they don't change together, the generic types won't line up. I still need to check that each companion.map takes ResponseReader and that nothing else imports o_2. A test should show that invoke returns the mapped Playlist for a stub reader and rejects null.